The date-window code in ConfirmOrderFragment and several related DCA and subscription screens passes bare integers to java.util.Calendar, such as add(2, 1), get(7) and case 1/7. A reader cannot tell which field or weekday is meant without comments or a lookup table. The calls should use the named Calendar fields and weekday values so the code can be read and reviewed directly. Behaviour must stay exactly the same.

In ConfirmOrderFragment the validity window is built from two clones of today. validFromDay moves forward one month and then has its day set to 1. validToDay moves forward one year, and its day of week is read from get(7). A Sunday shifts the date back two days and a Saturday back one. Every field is a raw integer: 2 for MONTH, 5 for DAY_OF_MONTH, 1 for YEAR, 7 for DAY_OF_WEEK. The switch also uses 1 and 7 for SUNDAY and SATURDAY. A comment has to explain this mapping. I'll swap in Calendar.MONTH, DAY_OF_MONTH, YEAR, DAY_OF_WEEK, SUNDAY and SATURDAY. These are compile-time constants with those same values, so the switch cases stay legal and the behaviour is identical. The comment about day 1 being SUNDAY then becomes redundant, and I'll trim it to the rule itself.

I'm keeping the literal substitution and not refactoring into a shared helper, even though the same window logic is repeated in WealthDcaViewModel and SubscribeViewModel. Merging them would turn a pure readability change into a behavioural one. Those files, plus AdjustDcaAmountMonthlyFragment, DatePickerDialogFragment, BusinessDayFilter and EndDatePickerTouchListener, get the same constant swap and comment cleanup. Edge cases such as the 31st clamping or the year-end rollover are unaffected because the arithmetic is unchanged. A test could fix today's date and check the from and to strings for a weekday, a Saturday and a Sunday landing. It should also cover December and the 31st.